The schedule list callback parses every response body regardless of the result code. A failed request, or a body that cannot be parsed, probably crashes the screen or leaves it spinning. Non-success responses and bad bodies should just end the pull-to-refresh loading cleanly.

Right now ScheduleCallback.onResult ignores code and hands data straight to JsonUtil.parseBean. It then calls datas.getData() on the result. If the server returns an error payload, or parseBean gives back null for a body it cannot read (probably the case, though I still want to check what parseBean does on bad input), that call throws a NullPointerException. Other callbacks apparently check the code first, and the doc comment says this one never does. So I'm aligning it with them and rewriting that comment.

I only parse when code == 0. A non-zero code and a null parse result then go down the same path: call activity.refreshPtrPlvl.finishLoading(false) and return. Folding both into one null check keeps the method short. The existing branch where getData() is null still finishes with true, and I leave it alone. Tests should cover a non-zero code with a valid body, code 0 with garbage, and code 0 with a normal body. The first two should finish with false and must not throw.